The zoom chip list in the offline download UI builds its level/label pairs with an internal two-field holder whose fields are read as option.d and option.e. That is hard to read and ties this code to an unclear helper type. I want these pairs to use the standard Kotlin pair type and its named accessors, with the same four options (13 to 16, same labels) and the same chip selection behaviour.

The zoom branch, inside composer.Q(-697616947), fills a four-element array of r2.i_2 with levels 13 to 16 and the labels "Genel (z13)", "Orta (z14)", "Patika (z15)" and "Yüksek (z16)". It iterates over CollectionsKt.listOf of that array and reads the level from option.d, cast to Number, and the label from option.e, cast to String. The field names say nothing, and r2.i_2 is an unclear local holder. Nearby code in the project is moving off these holders onto kotlin library types; ComposableBridge, for example, now extends kotlin.jvm.internal.Lambda instead of F2.m_2. I switch to kotlin.Pair and read it with getFirst() and getSecond(). That keeps the shape of the code, since both types are positional two-field holders, so I don't have to write a dedicated zoom-option class for a fixed list of four.

The values, their order and the casts stay the same, so each chip keeps its level and label. Selection is still zoom.e() == zoomLevel, so a zoom state outside 13 to 16 still selects no chip. I need to add the kotlin.Pair import. Other places that build or read r2.i_2 probably need the same change, and I still need to check that before r2.i_2 could be dropped. A test should render the zoom section and check that four chips appear in order with the expected labels, that the chip matching the current zoom value is selected, and that a value such as 12 selects no chip.